The generated Parcelable wrappers, including the one for DeviceRecord, call IdentityCollection and InjectionUtil through single-letter methods such as a, b and c. The same name means different things depending on its arguments: a can store an object, test for a key, reserve a slot or set a field. This makes the serialization code very hard to read and check, and it should be written against the descriptive named API instead. The parcel format, the field order and the identity-sharing behaviour must stay exactly as they are, so existing parcels keep round-tripping.

Today DeviceRecord$$Parcelable.write looks up the record's identity with collection.b(record). If that returns something other than -1, it writes only that int. Otherwise it registers the record with collection.a(record), writes the new identity, and then writes every field: the strings, position as an int, the nested Subscription and DeviceInfo through their own wrappers, and so on. Each field is fetched with InjectionUtil.a(DeviceRecord.class, record, "name"). The read side mirrors this. It checks collection.a(identity), reserves a slot with collection.a(IdentityCollection.a), puts an empty record into that slot, fills the fields with the four-argument InjectionUtil.a, and finally stores the record under the identity. If the identity is known but only reserved, which collection.b(identity) reports, it throws the instance-loop exception. Otherwise it returns collection.c(identity).

The problem is readability, not behaviour. "a" on IdentityCollection covers put(object), containsKey(int), reserve(), and put(int, object). "b" covers both getKey(object) and isReserved(int). On InjectionUtil, "a" is both the getter and the setter, told apart only by arity. Anyone checking that read and write line up has to work out each overload by its argument types. Changing the names is how I make the pairing obvious. I move to getKey, put, containsKey, reserve, isReserved and get on the collection, and to getField and setField on InjectionUtil. These are the names the library exposes, so callers use them directly.

getField takes the expected field type as an extra first argument. I pass String.class for the string fields, Subscription.class and DeviceInfo.class for the nested objects, and Integer.class for position. position is probably a primitive int, given the existing Integer.TYPE local, so the boxed Integer comes back and is unboxed as before. I keep every explicit cast even though the typed getter makes some of them redundant, so each line stays a direct one-for-one replacement. I also leave the unused positionType local alone. Restructuring read the way the new Owner wrapper does, testing containsKey first and branching inside, would work too, but it would make this change harder to review. So I keep the existing negated-containsKey shape.

The order of writes and reads must not move. createdAt, avatarUrl, hardwareRevision, name, subscriptionIdentifier, position, subscription, uniqueIdentifier, updatedAt and info come in that order on both sides. The comments about name-addressed fields and about subscriptionIdentifier being restored as stored, not rederived, still hold. The reserved slot still has to be filled with the empty record before the nested reads, so that a cycle back to this record resolves instead of throwing. The loop exception message stays byte-for-byte the same.

The same renaming has to happen in every other wrapper that uses these utilities. That includes DeviceRecordActivity$$Parcelable, with its boolean-as-int, its long timestamps and the nullable groupId marker, and the Kotlin ActivityFilter$$Parcelable, with its enum stored by name. The Subscription and DeviceInfo wrappers, which this class calls into, probably need a look as well, so that nothing in the graph still calls the old names.

A test should round-trip a DeviceRecord through a real Parcel and compare every field, including a null string and a non-zero position. It should also write two references to the same record, or a shared Subscription, in one collection and check that the second read returns the identical instance. Finally, it should build a cyclic graph and confirm it resolves through the reserved slot.